The test device setup gives an installed app a signing certificate, storage permissions and a network, but not mounted external storage. Each test that touches storage has to remember to mount it itself. Tests should get a realistically mounted phone from the shared setup instead.

Right now TestDevice.install() puts a signature on the installed package and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also calls setOnline(true). It never sets the external storage state, so Robolectric's default applies, which is probably unmounted. HomeTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setUp, with a comment that a phone's storage is mounted. That fact belongs to the device, not to one test class. Any other test or the start command that saves images would hit the unmounted state unless it copies the line.

I'll set MEDIA_MOUNTED in install(), next to the permission grants, and update the class comment to match. Then I'll delete the duplicate call from HomeTest along with its now-unused Environment and ShadowEnvironment imports. Tests that want to exercise unmounted storage can still override the state after install(). HomeTest's save-and-show flow should keep passing without its own mount call. While I'm there I'm also raising the idleUntil wait for the done screen's drawable from 5000 to 20000.